The date-picker code in DateDelegate and the related dialog views configures and drives the picker through cryptic one-letter calls such as m, j, g, D and P. Nobody can tell what each call sets. The calls should read as the picker library's descriptive setters so the code can be understood and maintained.

Right now DateDelegate builds its TimePickerBuilder with a mix of readable and unreadable calls. setType, setLabel, setDate, setRangDate and setLineSpacingMultiplier sit beside m and j for the divider colour and content text size, and g and D for the background and title background. After re-applying the range it calls pvTime.P(). Where these single letters come from is unclear. I map each one to the setter with the same meaning: setDividerColor, setContentTextSize, setBgColor and setTitleBgColor. P becomes the view's setRangDate(), which pushes the builder's updated range into the already built picker.

The same pattern appears in CustomDateDialogView, CustomTemplateDateDialogView, CustomDateTextDialogView and InvoiceInputLoader, so I rename consistently there too. That covers b to build, J to setDate, y and x to show, the submit and cancel colours, and the options-picker flags. Otherwise the code base ends up half converted. Behaviour should not change. The range is still re-applied only when both startDate and endDate are non-null. A test should check that the picker opens with the selected date and respects the range bounds.